The bottom sheet dialog's item binding is cluttered with explicit casts on values that are already correctly typed. They add noise and make the code look as if the collections were untyped. The redundant casts should go, with the dialog behaving exactly the same.

In `bindItem`, the item is read from `BottomSheetDialog.this.items.get(position)` and cast to `BottomSheetDialog.Item`. The click listener is read from `this.actions.get(item.label)` and cast to `View.OnClickListener`. These casts are only redundant if `items` and `actions` are declared with generic types, presumably a list of `Item` and a map keyed by label with `View.OnClickListener` values. I need to confirm those declarations before dropping anything, because if either collection is raw, removing its cast will break compilation. The same cleanup is being made elsewhere, for example in `MessagePushApi`, `ClearEditText` and the `MimeTypes` lookups.

Behaviour should not change. A label with no action still yields a null from the map, and that null still goes to `setOnClickListener`. Adding a typed local or an unchecked helper would only add more noise. A successful compile is the real check, though a test binding an item both with and without an action would pin down the listener and icon handling.